The callback for posting a question hides the keyboard by casting the title and content fields to View before passing them along. The casts are redundant noise that hurt readability. They should go, and the unused import with them, without changing behaviour.

In onRightClick, PostQuestionDismissListener calls super.onRightClick() first. It then passes PostQuestionActivity.getEditTitle(activity) and getEditContent(activity) to CommonUtils.hideKeyboard, casting each to View explicitly. The casts exist only at these two call sites, and the android.view.View import exists only for them. The accessors probably return EditText or another View subtype. I need to check that, because if either returns a broader type, dropping the cast breaks the compile. I also need to check that hideKeyboard takes a View and has no overload that the uncast type would resolve to instead.

Nothing about runtime order changes. The keyboard is still hidden before the isRepeatClick check, so a rejected repeat tap still closes it. I'll also drop the now-unused import. The same redundant-cast cleanup is being applied to sibling callbacks. No new test is needed. The code should compile, and a manual tap on Post should still dismiss the keyboard for both fields.